The toolbar click handler is out of step with the article fragment and the comments thread view it drives. The article button should still open the fragment's current article. On the comments screen, the first tap should close an open add-comment panel and return to the previous view. Only when no panel is open should it check for empty comments.

Right now, case 1 gets the article through `viewModel.currentArticle()`. Case 5 reads `isAddCommentShowing` as a property and closes the panel by calling `addCommentView.hide()` directly. The fragment's view model probably exposes the article as the `article` property now. `CommentsThreadView` probably offers `isAddCommentShowing()` as a function, plus `showPreviousView()` for backing out of the panel. So this listener no longer matches those APIs. I would rather call `showPreviousView()` than keep hiding the child view myself. That way the thread view owns its own view switching and restores whatever it showed before, instead of the listener reaching into its internals. The order inside case 5 stays the same: if the panel is open, go back; otherwise run `checkEmptyComments()`. Cases 0 and 2 are not touched.

The sibling click listeners probably need the same kind of update for renamed members. I also still need to check for any remaining callers of `currentArticle()` or `addCommentView`. A test should cover three things. With the panel open, tapping id 5 returns to the previous view and does not run the empty-comments check. With the panel closed, the check runs. Id 1 passes `viewModel.article` to `openArticle`.